Field injection in the chat wrapper activity, and in many other screens, is marked with a project-specific `Injected` annotation. We want these fields marked with the standard `javax.inject.Inject` annotation instead, so injection follows one convention that standard tooling and readers recognise.

Right now `OAChatWrapperActivity` marks its `mLiveChatBuilder` field with `app.core.Injected`. The same pattern appears across the codebase, and it is imported from several different packages: `app.core`, `common`, `core` and `shared`. So there are several local markers where one standard one would do. The task is to switch every injected field to `javax.inject.Inject`. In this file that means dropping the `app.core.Injected` import, adding `javax.inject.Inject`, and changing the annotation on `mLiveChatBuilder`. I leave the field itself as a `lateinit var` of type `LiveChatBuilder`, unchanged.

I could keep the custom annotation and alias it, but that keeps the split alive. I'm swapping the annotation directly in every activity, fragment, view and adapter. What still needs a look is whatever actually performs the injection, probably the `ServiceLocator`/component code or a reflective injector keyed on `Injected`. It has to recognise `Inject`, or these fields will silently stay uninitialised and throw at first access. A test should open this activity and assert that `mLiveChatBuilder` is populated.